The API proxies tell their listener what kind of failure happened by passing a bare 0 or 1 as the third argument to error(). These numbers carry no meaning on their own. A comment has to explain that 1 means a server or parse failure and 0 means a network failure. The proxies should report the error type in a form that is readable and defined in one place, so callers and maintainers stop guessing.

Right now GetMyWalletDetailApiProxy passes a literal 1 to listener.error in three places. One is when parsing the response throws. The other two are when body.success is false, with or without a body.error. Its onError callback from the HTTP helper passes 0. The comment above the catch is the only thing that explains this convention. Every other proxy repeats the same pattern, and most of them have their own comment to explain it. The magic numbers invite drift: a new proxy could swap them, and nothing would flag it.

I'll use named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE and ERR_TYPE_NET, and put them at every call site. The classification stays as it is. Parse failures and server-reported errors count as service errors, and transport errors count as net errors. The constants should keep the values 1 and 0, so that any listener that still compares against raw numbers goes on working. The existing comments can stay. The same substitution goes through the other proxies so they stay consistent. A test should check that each of the three paths reports the expected error type and that done() is still called after error.